The check-capture camera screen starts the camera as soon as it opens and never asks the user for camera access. On a device where that access hasn't been granted, deposit capture can't work. The screen should ask for camera access first and start the camera only once it is allowed. If the user refuses, the capture should end cleanly with an error result instead of failing silently or crashing.

Right now RDCCameraActivity's onCreate wires up the buttons, calls presenter.onViewCreate(requirement) and then calls bindCamera() directly. Nothing checks or requests the CAMERA permission, so on Android 6 and later the bind is attempted without runtime permission. I'll register an ActivityResultContracts.RequestPermission launcher as a field, because it has to be registered before the activity starts. At the end of onCreate I'll launch it with Manifest.permission.CAMERA instead of binding. If the result is granted, it calls bindCamera(). If it is refused, it hands a SecurityException to presenter.onExceptionCaught, which is the error path the presenter already has. That way a refusal finishes the capture with an error result and I don't need a separate flow. When the permission was already granted, the contract probably calls back with granted = true without showing a dialog, so a separate checkSelfPermission guard seems unnecessary.

Tests need updating. openCamera should grant CAMERA by default through the Robolectric shadow application. There should be a helper that answers the request as a user would. Tests should pin down three things: the request actually goes out for CAMERA, granting it leads to binding and capture, and denying it finishes the activity with an error result. The module's manifest also still needs a check that it declares the camera permission.